Double-click suppression for item clicks and for view clicks currently runs on two separate timers. A tap on a button can therefore be followed immediately by a list-item tap, or the reverse, and both fire. Clicks of either kind should share a single 500 ms window, so a rapid follow-up on any control is ignored.

Right now OnClickEffectiveListener and OnItemClickEffectiveListener each keep their own static lastClickTime and CLICK_INTERVAL, and each has a private isFastDoubleClick. The item listener's comment even says its timer is separate from the view-click one. That separation is the cause: a view click never blocks an item click that comes right after it. Instead of keeping two copies and syncing them, I'll give the view-click class the only timer. Its isFastDoubleClick becomes static and package-visible. The item listener, which lives in the same package, deletes its own copy, including the SystemClock import, and calls OnClickEffectiveListener.isFastDoubleClick().

Both classes now write one shared static, so I'll make the method synchronized to keep the read-compare-write step atomic. The existing rule stays as it is: an interval of 0 or a negative interval, from clock rollback, does not count as a repeat. I'll update the comments on both classes to say the timing is shared. A test should check that a view click blocks an item click arriving within 500 ms, and that an item click blocks a view click the same way.